The loan flows build their "module status" request with whatever message class happens to fit. PersonalLoansActivity uses the generic ServiceMessage, and LoanPaymentFlow uses ProductMessageBuilder, for what is the same kind of request. The name no longer says what the message is, and the two call sites look unrelated. I want both loan flows to use one clearly named request type for this check, with no change in what is sent.

In PersonalLoansActivity I read the module list from ConfigManager3 under the "RF-06-16" key of "wf.modules". I then build a MessageBuilder by constructing ServiceMessage with idUsuario, "LOAN", the modules array, "S" and "18839", and send it through SendLoanCallback. LoanPaymentFlow builds an equivalent request with the same argument shape, only with "18057". ServiceMessage also serves elsewhere as a general request type: ECheckEmitLoader holds TimetableCheckService and enum-service results in it. So its name does not say which kind of request this is. That use is moving to ApiRequest.

I switch this call site to ModuleStatusRequest with exactly the same arguments and keep the variable typed as MessageBuilder. That probably means ModuleStatusRequest must implement or extend MessageBuilder. I still need to check that, and check that its constructor keeps the old parameter order. I drop the ServiceMessage import, since this file no longer uses it. A test should confirm that the built message for "18839" carries the same user, product, modules and flags as before.